The settings content still skips drawing its padded body when the caller sets bit 1 of the `changed` flags, probably the request to force a redraw. When that bit is set, the body should be drawn even if `composer.x()` says skipping is allowed.

Right now `changed` is filled in first. If bits 6 are clear, the code adds 4 or 2 depending on `composer.f(paddingValues)`. The result is then masked with 18, and `composer.L()` is called instead of drawing when the masked value equals 18 and `composer.x()` holds. Bit 1 never enters that test, so a value of 19 skips exactly as 18 does. My reading is that bit 1 asks for a forced redraw, so it should stop the skip. I widen the mask to 19 and keep the comparison at 18. This keeps the skip path only for bits 16 and 2 set with bit 1 clear. It is a one-operand change, not a separate branch. I also update the comment, including its worked example, which now reads 20 & 19 is 16.

A test should show that with `composer.x()` true, a `changed` of 18 still leads to `composer.L()`. A value of 19 should draw the body, and so should 16 with `f` true, because 20 & 19 gives 16. Other composables built on the same masking pattern probably need the same look.